The game detail view model no longer builds, and part of it is only a placeholder. Its public getters promise LiveData types that don't match the fields behind them. Some Rx chains call operators whose names are unclear, so they don't read as the intended "side effect" and "fallback on error" steps. One config value is passed to a JSON parser as an object instead of its text form. The NetEase VIP info LiveData is a dummy that never emits. I want the view model to compile against the current SDK interfaces, with VIP info actually tracked per square.

Right now most private holders in GameDetailViewModel are declared as MutableLiveData with a nullable element type: ads, Beidou ads, tools config, circle tab params, bubble, U5 role data, video and red-book mode configs, the square record, and so on. The public getters, though, return non-null LiveData types such as LiveData<List<BeidouAdEntity>> or LiveData<AppConfigEntity>. These don't line up, and the getters fail to type-check. I could loosen every getter to nullable, but callers already consume these getters as non-null. The smaller fix is to drop the outer nullability on the holders so they match what the getters expose. Where the pair components really are nullable, I do the opposite and widen the getter instead. That applies to the booking guide dialog pair, the config block pair and the sign/follow pair, which become Pair<A?, B?> in their getters, or Pair<AppConfigEntity?, Boolean> for the config block. Only the config block holder keeps the type it has; the booking and sign/follow holders drop their outer nullability.

A few spots refer to configBlockLd inside the V2 tab logic, both to read its value and to observeForever with updateV2. I point those at mConfigBlockLd directly. It is the holder that actually carries Pair<AppConfigEntity?, Boolean>, so updateV2 keeps seeing the same pair shape whether it reads the value or receives it as an observer. In onSquareCacheLoaded, filterToolConfig probably returns a nullable entity, so entity1 becomes AppConfigEntity?. It is still posted to mToolsConfigLd. Callers of getToolsConfigLd probably already tolerate a null value, but that needs a look.

mVipInfoWrapperLd is currently a lazy, empty MutableLiveData<Any?> typed as LiveData<*>, so nothing ever reaches observers. I replace it with the LiveData from Sdks.serviceUserSdk.neteaseVipCache().getVipInfoLiveData, keyed by params?.squareId. The value is typed as NeteaseVipInfoWrapper. Because the property is lazy, the square id is read on first access and not at construction. If params is still null at that moment, it falls back to an empty id and stays bound to that for the view model's lifetime. That ordering deserves a check. gameFriendRelationRepo is declared non-null, while newGameFriendRelationRepo apparently returns a nullable repo, so I assert it with !!. A missing repo then fails when the view model is built, not later inside getGameFriendFirstGuideDialogLd.

The Rx chains in the widget-config fetch and in the loadDetail path use operators whose names are unclear: timer, y0 and T. From what the lambdas do, the first and third are per-item side effects. One resolves the bind-role state on the io scheduler, the other stores the channel widget config on glGuide. The second supplies GameCircleHelper.defConfig() when the fetch errors. I write them as doOnNext and onErrorReturn so the intent is plain. The loadDetail chain already ends in onErrorReturn { WidgetConfigExt() }, and that stays as it is. GameCircleViewModel is getting the same treatment, with compose(RxSchedulers.applySchedulers()) and subscribe, so the two files stay consistent.

For config 89, configEntity?.ext is a structured object; GameCircleHelper reads fields like familyMedalDescription off getExt(). JsonUtil.fromJson needs the raw string, so I switch to extString. The null-map early return stays as it is.

For tests, I want to pin down four things. A failing widget-config fetch should still deliver defConfig to the subscriber. The V2 tab update should fire when mConfigBlockLd changes. Parsing config 89 should work from extString and return false when the map is null. The VIP LiveData should emit what the cache publishes for the current squareId.